The filter selection list adapter decides how to draw each row, and which rows can be tapped, by comparing the element type against the bare numbers 0, 1 and 2. A reader cannot tell which number means a category title, a plain separator or a selectable option. The adapter should refer to these kinds by name so it stays readable and in step with the element class.

Right now the row-rendering switch in FilterSelectionsAdapter branches on the literals 0, 1 and 2. Case 0 shows only the title view with the element's text, case 1 shows only the separator, and case 2 shows the option layout. The enabled check separately returns true only when the type equals 2. The comments are the only hint of what each number means. If the numbering inside FilterSelectionElement ever shifts, these two places silently disagree with it.

Since nothing else changes alongside this, the element class probably already has named constants for title, separator and item. I'll switch both the case labels and the enabled comparison to those, after confirming their values are 0, 1 and 2 and that they are compile-time constants, which a switch label requires. I'm deliberately not converting the type to an enum or adding a helper: that would touch the element class and every caller, and this change is only meant to drop the magic numbers. Behaviour should be identical. Unknown type values still fall through and leave a recycled row as it was. A simple test can pin down that only item-type positions report enabled, and that each type gets the right visibility combination.